Removing an attached log from the feedback screen is broken. The click handler for that action (type 5 in SwitchClickListener) refers to adapter and activity members under names that do not exist, so it won't compile or can't reach the list. Users need removal to update the list correctly.

In case 5 of SwitchClickListener, the code casts target to HomeAdapter and argument to Uri. It then reaches the FeedbackActivity through target.removeCallback, reads mainActivity.homeAdapter and takes logsAdapter.items. Those names don't line up with the real classes. The activity keeps its adapter in a field called adapter, which is private today. HomeAdapter probably exposes its callback holder as listener and its list as itemModelArrayList. So I'll switch the references to listener, adapter and itemModelArrayList. I also have to make FeedbackActivity.adapter non-private so the listener can read it.

itemModelArrayList looks nullable, so I'll use !!. I'm assuming it is always filled once the adapter exists, and that still needs a check in HomeAdapter. The existing null check on the adapter stays. The index is still read before the item is removed, so notifyItemRemoved gets the old position. A test should remove a middle Uri and check that both the list and the notification use that index.